Several declarations in ColorSpaceUtils use types with opaque names. The alignments taken from ComposeStatics.CENTER_VERTICALLY are typed as `ah`, and the switch color constants such as SELECTED_THUMB_COLOR are typed as `xo`. A reader cannot tell from these what the values are. The wanted result is that these locals and constants carry descriptive type names for a vertical bias alignment and a color token. This should match the naming already used across the other screens. Behaviour must not change, and the code should become easier to read and maintain.

Right now the icon row setup near the `startReplaceGroup(-807488589)` call stores `ComposeStatics.CENTER_VERTICALLY` in a local typed `ah`. The leading-icon row that feeds `IconComposable.rowPolicy` does the same. The block of switch color constants, starting with SELECTED_THUMB_COLOR and assigned from `ColorRole` entries, is declared as `xo`. These names say nothing about what the values are. The same alignment type is being renamed in other screens. ContactEditorScreen and ContactScreens now use BiasAlignmentVertical for CENTER_VERTICALLY, TOP and CENTER_VERTICAL_BIAS. They use BiasAlignmentHorizontal for the horizontal alignment values. This file should follow suit so that one concept has one name.

The change is a rename of the types only. The vertical alignment locals become BiasAlignmentVertical. The color constants become ColorToken, which is a name that reads well next to `ColorRole.OnPrimary` and similar values. I am keeping the change to type declarations. I am not inlining the locals or restructuring the `rowPolicy` calls. That keeps the change mechanical and keeps behaviour the same. The float constants next to the colors stay as they are.

Other places still need a look. Every remaining use of `ah` and `xo` across the project must move to the new names, including the type definitions themselves. Otherwise the build breaks. The `ColorRole` members have to be assignable to ColorToken, and `ComposeStatics.CENTER_VERTICALLY` has to be declared with the renamed vertical type. I also need to check that method signatures such as `IconComposable.rowPolicy` accept the renamed parameter type. There is no runtime behaviour to test. A successful compile, plus the existing UI or snapshot tests staying green, should be enough to confirm that layout and colors are unchanged.